The WebDAV upload code leaks file handles. None of the three doPut variants ever closes the input stream it opens for the upload body, whether the data comes from a workspace file or a local file. That holds on success as well as when something fails partway through. The zip-building loop has a similar gap: if writing an entry throws, the entry's input stream is never closed. On large or repeated uploads this can exhaust handles or keep files locked, especially on Windows. Every stream opened for an upload should be closed on every path, including failures.

Each doPut method follows the same pattern. It declares the method, httpClient and response outside the try block. Inside the try it opens an InputStream, via file.getContents(true) in the IFile variant and via new FileInputStream in the two File-based variants, then builds and executes the PUT. The finally block calls ConfigMgr.getDefault().close(httpClient, response) and, if method is not null, method.releaseConnection(). The stream is a local variable scoped to the try block, so the finally block cannot reach it, and nothing else closes it. Whatever entity wraps the stream may close it on some paths, but I can't rely on that, and it certainly doesn't happen when an exception is thrown before execute.

The fix is to hoist dataStream beside the other resources and initialise it to null, assign it inside the try, and close it in the finally block. I want the close to be quiet. A failure while closing an input stream shouldn't replace the original CoreException or whatever else is propagating, and nothing useful can be done with that IOException anyway. A small private static helper that null-checks and swallows IOException keeps all three finally blocks to a single line. Try-with-resources is the other option the code suggests. It would mean restructuring each method around the stream's creation, which sits in the middle of logging and the compression decision. It could also suppress or reorder exceptions differently from the existing finally flow. Matching the existing manual-cleanup style is the smaller and more consistent change.

Placement inside the finally block hardly matters, because the helper cannot throw. I'll place it after the client and response cleanup in each method, either just before or just after releaseConnection. The null check covers failures that happen before the stream is opened: a logging or URL-building failure, getContents throwing a CoreException for a missing resource, or FileInputStream throwing FileNotFoundException. If a compressing wrapper stream is built on top of dataStream, closing the underlying stream is still correct. If the HTTP entity has already consumed and closed the stream, a second close on a FileInputStream or workspace stream is harmless.

The zip loop has its own gap. It opens in = new FileInputStream(entry) and closes it only after putNextEntry, the copy loop and closeEntry have all finished. An IOException from getProjectFullPath, a write or putNextEntry skips in.close(). Wrapping the work that follows the open in a try with in.close() in its finally fixes this locally. I'll leave the close unguarded there. An exception from closing a just-read file input stream is rare, and letting it propagate matches how the method already reports IO problems. The outer ZipOutputStream's own lifecycle belongs to code around the loop, which I'll check separately instead of changing here.

Nothing else in the class should need to change. Callers keep the same signatures and exceptions, and close(httpClient, response) still runs on every path as before. It is still worth checking whether ConfigMgr.close or the entity implementation already closes the content stream, so I know where a double close can happen. It should be benign, but it's good to know.

For tests, I'd pin down that the input stream is closed after a successful PUT and after a PUT whose execution throws. That can be done with a mocked IFile returning a stream that records close(), or by checking that a local temp file can be deleted or renamed right after doPut returns. I'd also check that a failure before the stream is opened doesn't cause a NullPointerException in cleanup. For the zip path, making the output stream throw on write and then asserting the source file's stream was closed covers the new finally block.